When I add a new song to the music folder and tap "Rescan music" on the Settings tab, the scan finishes but the Songs list in the open app does not show the new song. It only shows up after I restart the app. The scan at start-up does refresh the lists, so a manual rescan should do the same: once it completes, the song lists in the running app should include the newly found music without a restart. Otherwise the rescan button looks like it does nothing.

ConfigFragment runs the manual rescan through MusicScanner and gets the result in onScanComplete(List<Song>). Today that callback only handles the scanning message. It keeps the message up for at least 5000 ms from scanStartTime, so a scan that finishes early shows its result later. Nothing in it tells the rest of the app that the library changed. The song lists keep whatever they loaded at start-up, and that is why the new song appears only after a restart.

The start-up scan already has a way to make the lists reload: they listen on the EventBus for a BusEvent of EventType.SONG_LIST_CHANGED. The simplest fix is to post that same event from onScanComplete. I could instead have ConfigFragment find SongsFragment and the other list fragments and refresh them directly, but that ties settings to the pager's fragments and misses any list that isn't created yet. The bus event reaches every subscriber the start-up scan already reaches. I post it at the start of the callback, before the delay for the message, so the lists update as soon as the data is ready rather than waiting out the 5000 ms. That the lists reload on this event is something I infer from the start-up path. I should confirm that SongsFragment really subscribes and reloads from the media store.

The test goes in ConfigFragmentTest and should pin down the user-visible outcome. It starts StartActivity through TabsDriver, writes a new mp3 with TestHost.makeSong into the music folder, and registers it with MediaStoreProvider.scanFolder. Then it opens the Settings tab, clicks the rescan row (bestplayer_ll_settings_rescan_music), switches to Songs, and checks that "Evening Star" appears among the song title views.

The reload may happen asynchronously, so the test waits with TabsDriver.await on the listed check before asserting, instead of checking right away. It reads the titles from SongsFragment's view, so it tests what is shown on screen, not the internal state.